When the solving service answers successfully but returns no body, or a body whose content list is empty, the result screen crashes. Instead, it should show the usual no-response message and hide the formula view, the same as for other failed answers.

In the success branch of ResultResponseCallback, I read response.body() with !! and then take content[0].text for the log line, moreText and mathJaxView.inputText. A null body throws on the !!, and an empty content list throws on index 0. Either way the callback dies before it reaches the existing check that swaps blank text for the no-response message. The cleanest fix is to let both cases collapse into blank text. I take bodyResponse?.content?.firstOrNull()?.text and fall back to "". That way the existing check on mathJaxView.inputText being "" handles them. I don't add a separate error branch that would duplicate what that check already does.

A test should serve a 200 response with {"content":[]}, point solver_base_url at it, and assert that mathJaxView is GONE and moreText shows R.string.no_response. I expect the null-body case to go through the same path.